ChargerUserAdapter routes its null-safe user-id comparison and its "selection not set yet" failure through a helper class with an unclear name, so readers cannot tell what those calls do. Related adapters and dialogs are moving to the standard Kotlin runtime helpers. This adapter should do the same, with selection marking and error behaviour unchanged.

Today getSelectModel returns the stored ChargerUserDto when there is one. Otherwise it calls w7.l.v("selectModel"), which the comment says throws, followed by an unreachable return null. In k(), the row's user id is compared with the selected one through w7.l.a. The row's meterSelectStateIcon is set to 0 (VISIBLE) on a match, and in the else branch presumably to 4 (INVISIBLE), as the comment says. I'll call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual directly instead. These are presumably what the opaque calls already stand for, and the same swap is being made in MeterModelAdapter, ChargeErrorTipDialog and AddWifiDialog. I could use Objects.equals and a hand-built exception, but that could change the exception type or message callers see, and it would break consistency with the sibling files. The trailing return null stays because the compiler cannot tell that the throw call never returns.

Edge cases: areEqual is null-safe, so two null ids still count as a match, and a different object with the same id still shows as selected. A test should pin that id matching, and that reading the selection before it is set throws UninitializedPropertyAccessException naming "selectModel". I still need to check the rest of the module for remaining w7.l uses.